Profile photos and other images are loaded from a host prefix that is hardcoded as a string literal in many adapters and fragments. The copies don't agree, so some screens point at a different image host than others. All image loading should use one shared base address, so that it stays consistent and is easy to change.

Right now ProducerListAdapter builds the producer's profile photo URL by concatenating a literal CDN prefix with getProfilephoto(). It loads the result through Picasso with the user_profile_temp placeholder. The same pattern repeats across the app: PersonalProfileFragment, ContactsAdapter, SettingsFragment, BottomSheetFragment, LeaderBoardVerticalAdapter, RecentRapperAdapter and RCStudioFragment. Those copies use at least four different hosts, so photos probably resolve differently depending on the screen. The real cause is duplication. Each call site owns its own copy of the base.

I'll replace the literal with Constant.IMAGE_BASE_URL, since Constant already lives in the utility package the other classes import. A per-class field would just keep the duplication. Wrapping the base in a helper method is more than a simple prefix needs. This file needs the Constant import if it doesn't already have one. I'm not touching the null handling: a null photo name still concatenates as before. A test should check that the URL given to Picasso equals the constant followed by the photo name. Other screens with literals still need a look.